LoginAndUpdateUserUseCaseImpl's anonymous AuthenticatedUserProvider.Callback no longer matches the callback interface. Members were renamed and their signatures changed, so the use case fails to compile. It needs to implement the current callback again while still reacting only to active-user changes.

createActiveUserChangeCallback builds an object implementing AuthenticatedUserProvider.Callback. Its only real work is in onActiveUserChanged, which forwards the old and new active user to onChanged. Every other override is an empty body, and the comment says only active-user changes matter here. Those empty overrides still carry the old names and shapes: onLastUserRemoved(lastUser), onUserAuthenticated(user, accessToken) and onUserRemoved(user). The interface now appears to declare onAllUsersRemoved(lastUser), onUserAdded(user) and onUserRemoved(user, accessToken). The access token has moved from the authentication event to the removal event.

The fix is to rename and re-sign the no-op overrides to match the interface. onActiveUserChanged and onUserUpdated stay untouched. I keep the explicit empty bodies rather than adding default implementations to the interface, because other implementers probably depend on those members being abstract. A test should check that onChanged fires only from onActiveUserChanged, with both users passed through, and that the other callbacks do nothing.